Tapping the anchor's avatar in a live room opens the anchor's mini info card, but the card looks wrong. It does not span the screen's width. The anchor's name is not centred and may not sit whole on one line. Until the real photo loads, the avatar slot is blank instead of showing a default head. The card should fill the screen's width, show the anchor's full name on a single line under the picture, and show a placeholder picture while the photo loads. The room's follow test should check all of this against a faked name reply.

Today the room follow test only checks that tapping the cav_avatar view puts a fragment tagged "mini_user_info_dialog" into the support fragment manager. It says nothing about how the card looks. NewMiniUserInfoDialog builds its layout in code: a centred vertical LinearLayout holding a 64dp ImageView with no background, then a nick TextView with default gravity. It never sets the size of its dialog window. A DialogFragment with no layout call probably gets the theme's default dialog width, which is narrower than the screen. That is likely why the name can wrap, and an image-less ImageView shows nothing until the loader fills it.

The fix is small and stays in the dialog. In onStart I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. onStart is the usual place for this because the dialog's window exists by then, and a size set earlier, in onCreateView, tends to be reset. I give the avatar ImageView R.drawable.default_head_img as its background, not as its image. That way the universal image loader can still set the real bitmap on top without removing the placeholder. I centre the nick TextView's text horizontally so a wide line still looks balanced. The dialog then needs an import of com.tencent.now.R.

For the test, the card now asks for the anchor's name, so the fake channel must answer it. I add a branch for cmd 16403, subCmd 9 that returns a nano BatchGetUserInfosRsp. It holds one UserTlvInfo for ANCHOR carrying a tlv with tid 1 and the bytes of "AnchorAlice", serialised with MessageNano.toByteArray. I am inferring that tid 1 is the nickname field and that the card reads the name from this reply; I should confirm both against the card's query code.

The test then casts the found fragment to DialogFragment and takes its dialog window's decor view. It asserts that this view is exactly as wide as the room's decor view. It finds the view showing "AnchorAlice" with findViewsWithText and asserts its getLineCount is 1. It also asserts that the first child of that view's parent has a non-null background, which is the avatar placeholder. That last check relies on the avatar being the first child of the same parent as the name, so it is tied to the current layout order. If the name reply were never handled, name.get(0) would throw, which makes the test fail loudly rather than pass silently.